In CartPresenter, the method that checks or unchecks cart rows is named addToCart, and the one that deletes rows is named updateCartCount. Neither name says what the method does, which misleads anyone reading the activity or adapter that calls them. The names should describe the actual behaviour.

The first method calls checkModel.checkUserCart with comma-joined ids and a "checked" or empty flag. Its doc comment already says it checks or unchecks rows, with position -1 covering all rows, yet it is called addToCart. The second calls deleteModel.deleteUserCart and is documented as deleting rows, yet it is called updateCartCount. I am renaming them checkCartItems and deleteCartItems so the names match the doc comments. The parameters and bodies stay as they are, so behaviour does not change.

The callers have to change with them. CartListActivity uses both methods for the select-all and bulk-delete paths. CartListAdapter reaches them through actionListener, so whatever interface declares those methods probably needs the same renames. One comment in the activity still says the bulk delete "arrives at updateCartCount". It may refer to a view callback rather than the presenter method, so it needs a look. There is nothing new to test, but a build confirms that no caller still uses the old names.